The message fields are named differently from place to place. Login in ConnectThread fills a GameMessage through target, sequence and body. DeskView uses cmd, status and body, and reads a sendIndex counter. The room-selection listener uses param and subParam. The wait timer exposes timeout and interval. All of these should come down to one naming that matches the frame layout, so that every sender builds frames the same way. Login behaviour must not change.

Right now the login thread builds command 833 with target -1. It takes a sequence value from ScreenScale.sequence, reduced modulo 65535 and cast to short. It copies the user name to offset 0 of body, the password to 16, and the device code to 48 when one is present. It sets byte 112 to 1 and puts 65 at offset 130. Then it encodes the frame, sends it, and starts the wait timer with 30 and 15. Other senders describe the same frame under other names. DeskView uses cmd, status, body, a separate sendIndex and a toBytes call. That makes it hard to see that they all fill the same header and payload. The encoder's layout reads as targetId, command, seat, subType, flags, reserved, valueA, valueB, data, token, index, checksum, valueC and valueD. So I am renaming every user to those field names rather than adding aliases. Aliases would leave two names for one slot.

In this file the values and offsets stay exactly as they are. Only the names move: target becomes targetId, sequence becomes index, body becomes data, and the counter becomes ScreenScale.messageIndex. On the wait timer, timeout becomes mode and interval becomes seconds, since 30 and 10 pick what to wait for and 15 is the duration. Every other writer of the old names, including DeskView and the room listener, has to move at the same time or the build breaks. A test should build a frame and read it back field by field at its fixed offsets. It should also cover login's payload bytes.